The shared callback class used across the app, for the form-detail click listeners, the message view model, the orders screens and the order detail screen, has an unreadable name, `z0_2`. Give it a descriptive name so the call sites explain themselves.

The listener builds a callback with an integer kind tag, here 10 for a date-time question, plus the model and the fragment, and hands it to `CommonUtils.showInputDialog`. The class behind it is a single Kotlin lambda type in `androidx.lifecycle` whose `kind` field selects the behaviour and decides how `target` and `payload` are read. Its current name, `z0_2`, says nothing, so readers of every call site have to look it up. I'm renaming the class to `ScreenCallbacks` and leaving it in the same package, so only the import and the constructor name change at each use. The tag values and argument order stay exactly as they are. Splitting it into one class per kind would read better, but it would be a far larger behavioural refactor.

Every importer has to change in the same step, or the build breaks. That includes the other click listeners using tags 11 to 15, `NewMessageViewModel`, `ProjectOrderBottomSheet`, `OrdersFragmentCallback` and `OrderDetailFragment`, whose comments mention the old name. A compile check plus a search for leftover `z0_2` references is the main check. A test could confirm that tag 10 still routes the dialog result to the date-time question.